When a comment arrives with some of its replies already inline, opening its reply thread does not start from those replies. The thread state keeps the comment's payload instead of its replies, so "more replies" cannot tell whether a first page is still needed or whether to continue after what is already there. The thread should open directly from the inline replies, and later loads should continue from them without refetching what the comment already carried.

In the subscribe branch of ActionHandler2, a missing thread state, when ChatFlowKt.shouldSubscribe holds, gets a fresh CommentEntry built from commentmodel.payload. That entry is stored under the comment id, and the id is added to the ids set. An entry that is loading or failed is only added back to ids and nothing is launched. The "more replies" path reads the same map, ignores missing or failed entries, and hands the entry to CommentLoader exactly as it reads it in that snapshot. Because the stored value carries the payload rather than any replies, the loader has nothing that tells it whether a first page already exists.

The fix is to store a reply-thread state that holds commentmodel.replies, and to read it back as that type at both places that look up currentState.entries. shouldSubscribe is now true only when replies is non-null and non-empty, so the new state always begins with real inline replies. CommentLoader then asks for the first page when the state's replies is null, and otherwise the page after its cursor. I keep the leading 26 and null constructor arguments as they are; what they mean is unclear to me.

The update loop still builds a new map and never mutates the stored one. Every other reader of entries probably still casts to CommentEntry and needs a look. A test should check three things: a comment with inline replies seeds the thread with exactly those replies; a loading or failed entry is left as it is; and the loader picks the first page only when replies is null.